When the caution message text is returned with HTML codes, escaping is all-or-nothing per character. If the text already contains one &amp; anywhere, every other bare & is left raw, and the same happens for < and >. The result is mixed, half-escaped output. Every raw &, < and > should be escaped, and entities already present should be kept as they are.

Right now, with returnHTMLCodes set, each escape step is guarded by a check that its entity code is absent from the whole string. For example, the & step runs only if the text does not contain AMP_CODE. So a message that holds "&amp;" in one place and a bare "&" in another keeps the bare one raw. The LT_CODE and GT_CODE guards fail the same way. Dropping the guards and escaping blindly would double-escape existing entities, turning "&amp;" into "&amp;amp;", and that is not acceptable either.

I'll change each guard to test whether the raw character is present. For &, I'll use a negative lookahead "&(?!amp;|lt;|gt;)" so an & that already begins one of these three entities is skipped. The & step stays first, so the & inside a newly produced &lt; or &gt; is not touched. < and > need no lookahead, because their entities contain neither character. Other entities, such as &quot;, will still get their & escaped.

Tests should cover "a & b < c" becoming "a &amp; b &lt; c", mixed text like "&amp; &" ending as "&amp; &amp;", existing "&lt;" and "&gt;" left intact, and text with no special characters unchanged.